The in-room PK test skips the path a room owner actually uses. It opens the PK panel by casting the room to its presenter and calling its show method. That means nothing checks that the owner's room menu offers a PK entry, or that choosing 房间内PK from it reaches the panel. The test should start from the room's more button and tap through the menu the way a user would. Then a missing or broken menu path fails the test.

Right now InsidePkTest seats players, enters the room, and then calls showInsidePkDialog on the RoomMidPresenter cast from InRoom.room(). The rest of the flow is realistic: it types the forfeit into et_punish_content and waits for 开启PK. The entry point is not. RoomAdministratorView now adds a PK menu item when the user is seated and the home info does not forbid the PK type. The test should go through that item: press R.id.iv_more with Frames.press, wait until "PK" is seen, tap it, wait for 房间内PK, then tap that. After that the existing check that the show_room_inside_pk dialog is a RoomInsidePkDialogFragment takes over unchanged. The presenter import goes away.

A tap by text needs the menu items to be laid out at a real size so they are seen and hit. With Robolectric's default graphics, text probably measures oddly, so I'm adding @GraphicsMode(NATIVE) to the class and a comment saying why. The owner in this test is seated, so the PK item should appear, as long as the test's room does not forbid the PK type. That is worth confirming in the room fixture. OutsidePkTest gets the same treatment through 跨房PK, so the two stay parallel. The test should show that the menu chain reaches the inside-PK panel and that the forfeit flow still completes from there.